In row-mode and group-mode grouped list areas, a page-break does not reset per-page row numbering. When an area has no footer, the page does not end after its summary row, so later rows run onto the same page. Each page should end correctly and number its rows from one.

In this builder, a page break (the block that advances rowPoint, zeroes pageRownum, bumps pagenum and records a print point) leaves viewPageRowNum as it was, so PAGE_SEQ keeps counting across pages. The summary branch advances rowPoint, clears the summary formulas and bumps reportRownum. It then returns without closing the page. When there is a footer, that is probably fine, since the footer path likely ends the page. With da.getFooter() null, nothing ends the page.

I'll set viewPageRowNum to 1 wherever the page is reset. After the summary, when there is no footer, I'll do the same reset as the page-break block: zero pageRownum, increment pagenum, set viewPageRowNum to 1 and add a print point at the new rowPoint. I won't restructure the footer path itself. The group builder needs the identical edit. In pagination mode, the REPORT_SEQ counter looks like it only counts rows that are shown, so viewReportRowNum should count every row. Tests should check per-page numbering restarting at 1 in row and group modes, with and without a footer, and that REPORT_SEQ in pagination counts rows from earlier pages.